When a scanned document fails while its images are being collected, the scanner quietly drops it. The failure is logged only at debug level, no document reaches the listener, and acquire still returns SUCCESS as long as the track ends up ready. The caller believes every sheet was captured when one was lost, for example when the image folder points somewhere that has no matching images. Acquire should fail with an error whenever a document of the current run could not be delivered. The failure should also be logged visibly, so lost documents are no longer hidden.

Right now save() runs on the driver's event callback from docComplete. It takes the oldest code line from cmc7s, builds the document from its images and hands it to listener.receive. Any exception, including the one thrown when the queue is empty, is caught, logged with LOGGER.debug and dropped. Acquire never learns about it. When the track state comes back as READY, it returns CapiReturnValue.SUCCESS without checking whether every document made it out.

I can't let the exception escape save(). It would propagate into the driver's callback, and the existing comment is explicit that nothing should. So I'll keep save()'s catch but remember the failure in a field, saveError, and raise the log level to error. Acquire clears the field at the start of each run, next to the stopReady reset, so a failure from an earlier run can't leak into a later one. I check it only on the READY branch. The EXCEPTION, FLOWING and unexpected-state paths already report failure, and READY is the one place where a lost document is currently reported as success. If several documents fail, only the last exception is kept. That is enough to fail the run. save() is synchronized, but saveError is not volatile, so I still need to check how acquire and save() are ordered across threads.

The test points the image folder at HOPPER, where save() can't pair images with the document. It then asserts that acquire with a count of 0 throws CapiException instead of succeeding. I need to check how acquire's exception handling and signature carry the rethrown exception out as the CapiException that the test expects.